When a user drags accepted text on the photo and lets go, the text follows the finger correctly on screen. But the saved image does not put the text where it was left: it lands somewhere else. The text should appear in the saved photo exactly where the user dropped it, including after dragging it near the bottom of the photo or the screen.

In SetFrame, on ACTION_UP the text view is rendered into a transparent, frame-sized bitmap at x_cord and y_cord, which are the raw release coordinates of the finger. The on-screen view, though, is placed through layoutParams1 margins. From the existing test, those margins sit the view at the finger minus 25 horizontally and minus 75 vertically, and ACTION_MOVE clamps the position. Neither the finger offset, the clamping nor the frame's own screen position reaches the saved layer, so the save disagrees with what is shown. The fix is to draw at layoutParams1.leftMargin minus the frame's screen x, and topMargin minus its y. locy already stores the frame's y from getLocationOnScreen. I need to add a matching locx, set in the same place. Computing from the margins means whatever clamping the move handler applied carries through. Recomputing offsets from x_cord would duplicate that logic and drift out of sync.

The TextTest case should fill the text with a known colour, green via the colorfill dialog and palette cell c9. It should then accept the text and drag it to the photo bottom, the screen bottom, and finally a plain y of 150 inside the photo. After saving, the pixel just inside the text's top-left corner, at (100 - 25 + 1, 150 - 75 + 1) in displayPhoto, should be green. That pins the saved position to the last place the text was left, not the finger point.